In the race search screen, scrolling to the bottom of the results can trigger the same next-page request several times before the first one answers. The scroll listener fires repeatedly while the list sits at the bottom, so duplicate pages can be fetched and appended. Also, starting a fresh search queries the first page with a type value of 0, while paging uses 4, so the first page may not match the pages after it. I want exactly one load-more request in flight at a time and a first-page query of the same search type as paging.

Right now the scroll listener checks isBottom (via canScrollVertically(1)), !isEnd and a non-null presenter, then calls searchRace(mSearchKey, 4, updateTime). Nothing records that a request is already pending. While the list stays pinned at the bottom, more scroll callbacks arrive before refreshSearchRaceMoreSuccess updates updateTime, and each one issues a request with the same stale cursor. That probably yields duplicate items appended through dataList.addAll. Separately, requestSearch calls searchRace(search, 0, 0), so the first page is requested with type 0 rather than the 4 used for paging, which is likely a mismatch in which results come back.

I'll add an in-flight boolean, set it just before firing the load-more request, and add it to the listener's guard. I could instead compare updateTime against the last requested cursor, but a plain flag is simpler and also covers a failure path. The flag must be cleared on every response path: the first-page success handler, refreshSearchRaceMoreSuccess, and refreshSearchRaceFail. If the fail path skipped it, paging would stay blocked after one network error until a new search's first page arrived. Clearing it in the first-page handler covers the case where a new search's result lands while a load-more is still pending. requestSearch already resets updateTime and isEnd; I'll change its call to pass 4 as the type, keep the literal zero cursor, and update its comment.

A test should simulate several bottom-reached scroll events before any response and check that searchRace is called only once. After a more-success or a failure, the next bottom scroll should issue exactly one new request. It should also check that requestSearch calls searchRace with type 4 and cursor 0.